FlowSettings exposes each stored figure under several names: whether a plan is set, the plan total, the used amount, the remaining amount, the billing day and the notification switch. All the names for one figure read the same stored value. That makes callers inconsistent and makes it hard to tell whether two call sites mean the same thing. I want each figure to have exactly one accessor in FlowSettings, with every caller and test using it. Behaviour must not change: the same stored values, the same usage rule across billing cycles, the same defaults.

Today FlowSettings has one real implementation per figure and a group of thin wrappers around it. isFlowSet does the actual check, `getLong(KEY_TOTAL, 0) > 0`. isPlanSet, isPlanConfigured and isDataLimitSet all just delegate to it. getTotalFlow and getMonthlyPlan forward to getMonthTotal. getUsedFlow and getMonthlyUsage forward to getMonthUsed. getRemaining forwards to getRemainFlow, getPayDay to getBillingDay, and isNotifyEnabled to isNotificationEnabled. The class comment even says that several callers name one figure differently. None of the wrappers adds behaviour, so their only cost is confusion.

I keep one name per figure: isPlanConfigured, getMonthTotal, getMonthUsed, getRemainFlow, getBillingDay and isNotificationEnabled. They are the most descriptive names, and most already hold the real body. The one that does not is isPlanConfigured, so I move the prefs check into it so it no longer goes through isFlowSet. The threshold stays strictly greater than zero, with 0 as the default. I could have made isFlowSet the survivor, since it holds the body, but "plan configured" matches the "plan" wording the class uses everywhere else. setNotifyEnabled stays as it is. I drop the sentence in the class comment about several names.

Callers have to move to the kept names. MainActivity uses isFlowSet in several places, plus getTotalFlow, getUsedFlow and isNotifyEnabled. TrafficNotifier uses getMonthlyPlan, getMonthlyUsage and getRemaining. Other call sites probably exist in parts of the project I have not gone through yet. Since these are static methods, the compiler will flag any that remain. getPayDay and the other removed names still need a project-wide search.

CoreTrafficTest should pin down that the stored plan is read through the kept names. The test should set the total to 100000 and the used amount to 30000 with setMonthTotal and setMonthUsed, then save one mobile window of 5000 and one non-mobile window of 7000. It should then assert that isPlanConfigured is true, the total is 100000, used is 35000 (only mobile traffic is added) and remaining is 65000. After setBillingDay moves the cycle, used should fall back to 5000 and remaining should be 95000. The test's name should no longer talk about reading the figure under every name.